The self-hosted call launcher tests check that a call placed from Home rings and ends properly. They do not check that the dial is recorded in the caller's outgoing journal. The launcher relies on that record to withdraw a dial that was cut short. I want a test that places a call and checks three things: the journal holds the call's entry with the callee in its create request, the entry stays pending while the call rings, and the entry is closed once the caller's hang-up is confirmed. Separately, the test file's hand-rolled signed HTTP post should use the shared call-test helper.

Right now SelfRtcCallLauncherTest covers the visible side of dialing. It rings a callee, checks the caller's view, and checks which activity ends up on top. The outgoing journal is the per-user, per-session store the launcher uses to withdraw an interrupted dial, and nothing in this class looks at it. So if the dial stopped recording its create request, or the hang-up stopped clearing the entry, no test would fail.

The test I want reuses the existing ring helper. I call ring with a fresh number so it gets its own seeded users, and that gives me a Ringing whose call is the caller's RtcCallView. I open a SelfImOutgoingStore with the current user id, the current session id and a device hex string. I keep that string distinct from the DEVICE constant the class already uses for the callee's prepared device. I read the pending entry for the call first, while the call is still ringing. Then I end the call through SelfRtcCallUi.current().end(null).

The hang-up's confirmation arrives asynchronously. So rather than running the looper a fixed number of times, I poll: up to 30 single passes of harness.runLooper, stopping as soon as the entry is no longer pending. I make the assertions only after that loop. First, an entry existed before the hang-up. Second, its create body's toUid equals callee.id. Third, no pending entry remains for the call. To find the entry, I match call.owner.getCallId() against each entry from store.listPending(), in a small static helper.

One edge case is whether the entry is pending at all while the call rings. If the journal closes it early, the first assertion fails, and that is what I want. Another is a slow confirmation. The bounded loop keeps the test from hanging, and if the confirmation never comes the final assertNull reports it. I take the entry snapshot before calling end, so the test checks both the write and the later close.

The post helper in this class builds its own HttpURLConnection. It signs the headers with the userToken, timestamp, tsign and sign values the app's client uses. A Kotlin object, RtcCallTestSupport, now exists for the call tests with a JvmStatic post that signs requests the same way and returns the reply body as a string. I delegate to it, keep the code check and the return of the data object here, and drop the java.net, OutputStream and StandardCharsets imports. One behaviour changes. The old helper asserted HTTP 200 explicitly, while the shared one reads the input stream directly and probably throws on an error status. A failure still surfaces either way, just differently. The throws clause on post can go too, since the helper is Kotlin and declares no checked exceptions.

I also need to import RtcOutgoingJournal and SelfImOutgoingStore from the unnamed package. The test relies on UserSession's current user and session ids matching what the launcher writes under. That probably holds, because the harness signs the caller in before ring, but it is worth confirming if the lookup comes back empty.